In the item registration for aluminium copycat variants, the local holding the resolved block is called `block2`. The name says nothing and sits right next to the `block` supplier, which makes the lambda easy to misread. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the `ITEMS.register` lambda, `block.get()` resolves the variant block into a local named `block2`. That local is used three times. It is cast to `CogWheelBlock` when the path contains "cogwheel". It is passed to `BlockItem` otherwise. It is the key for the `ORIGINALS` lookup that fills `ORIGINAL_ITEMS`. Because the supplier is also in scope as `block`, a reader can easily mix up the supplier and the resolved block. The suffix "2" hints at a second block that does not exist. I'll rename it to `variantBlock`. That says what it is: the aluminium variant, as opposed to the original block that `ORIGINALS` maps it to.

I'm not inlining `block.get()` at each use. Calling it once keeps the existing comment true, the one saying that the supplier has already run before `ORIGINALS` is read. It also avoids repeated lookups. This is a purely local rename, so nothing outside the lambda needs to change. No new test is needed. Existing registration behaviour, including the cogwheel cast and the original-item mapping, should stay exactly as it is.